When two playlist requests for different channels overlap, the responses can be stored under the wrong channel. A response is filed under the channel of whichever request started last, so one channel's list can end up holding another playlist's videos, and the success event can name the wrong channel. Each playlist response should be stored under, and announced for, the channel its own request was made for, no matter how many requests are in flight at once.

Right now GetPlaylistItems.request writes channelNo into the static sChannelNo and then starts the HTTP call. When the response comes back, the handler reads sChannelNo both for MainSingleton.setChannelVideoList and for the extra int on the MSG_API_GET_SUBSCRIBE_CHANNEL_VIDEO_SUCCESS event. Because the field is shared, a second request overwrites it before the first response arrives. Both responses then land on the second channel, and listeners looking up the first channel get stale or empty data. The existing comment even admits this. The fix is to make the channel number per request. I'll turn it into an instance field, mChannelNo, and set it on the GetPlaylistItems object handed to HttpGetPlaylistUtil.requestCode. The response handler runs on that same instance, so it reads its own value. I'm setting the field after construction rather than widening the private constructor, because the constructor copies values in KEY order (playlistId, pageToken), and channelNo isn't one of the request parameters.

GetPlaylistItemsFromYoutube uses the same static pattern, and ModifyNickname has the same problem with sSaveNickname, so I'll fix those the same way. A test should start overlapping requests through both playlist paths for different channels and then wait for all the success events. It should check that each channel's stored list begins with the first video of its own playlist.